NotificationsActivity already extends BaseActivity2, but its showFragment method still accepts only fragments built on the older BaseFragment. The notification fragments are moving to BaseFragment2, and this activity needs to host them so the notifications screen keeps working.

The activity is built on BaseActivity2. Its showFragment method takes a Class<? extends BaseFragment> plus the prompt-for-notification-settings flag, creates a new instance, and replaces the content with it in a transaction. Per its doc comment, the flag is put into the arguments only when true. Once the notification fragments extend BaseFragment2, they probably no longer fit the old bound. I could widen the bound to plain Fragment, but keeping it tied to the app's own base class still stops callers from passing unrelated fragments. So I'll change the bound and the import to BaseFragment2 and leave the transaction code and the flag handling as they are.

Every caller of showFragment needs a look, since each class it passes must now extend BaseFragment2. The fragments must still read a missing prompt key as false. A test should open the activity with the flag set to true and to false, and check that the right fragment loads and sees the matching value.